When the splash screen's network request for the banner and full ad URLs fails, for example when offline, the app does nothing and stays stuck on the splash forever. On failure it should still move on to the home screen after the usual short delay.

In MainActivity today, the success listener stores bannerUrl and fullUrl in preferences. It then creates a local Handler and posts a DelayedHomeLauncher with a 1500 ms delay. The failure listener's onFailure is empty, so a network error leaves the user on the splash with no way forward. The fix is for onFailure to post the same delayed launcher. To avoid making two separate Handlers, I promote the handler to a single field shared by both callbacks. Having a field also lets me override onDestroy and call removeCallbacksAndMessages(null). That way a splash that is destroyed during the 1500 ms window does not launch HomeActivity later.

The home screen then has to cope with missing banner and full URLs. That probably needs a check wherever HomeActivity reads those preferences. The app test that forces a broken proxy should launch MainActivity first and wait until it is finishing, before checking HomeActivity's empty state. That pins down that a failed request still leaves the splash.